The stock open API controller casts every single-object result of `DtoAssembler.convert` to the target type it already passed in, such as `(WmsStock)`, `(WmsStockDto)`, `(QueryStocksVO)` and `(WmsStockInfoOpenDto)`. These casts add noise and hide whether the compiler actually checks the conversions. A related controller also spells out a fully qualified model class in a return type where the short name would do. The goal is to tidy these call sites so they read cleanly and rely on the compiler's type checking, with no change to endpoint behaviour or responses.

Right now the controller converts request DTOs into internal types in four places. `createContainerWmsStock` and `verifyContainerWmsStock` build a `WmsStock`, `lockOutStock` builds a `WmsStockDto`, and `queryStocks` builds a `QueryStocksVO`. The detail endpoint goes the other way and turns an entity into a `WmsStockInfoOpenDto`. Each of these results is wrapped in an explicit cast to the class that is also passed as the second argument. By contrast, the `DtoAssembler.convertList` calls in the same methods are used without any cast and feed straight into `CommonResult.success` or the `CommonResult` constructor. That suggests the assembler's API is, or is meant to be, generic in the target type.

The casts are only needed if `convert` returns a type that still needs narrowing, such as a raw `Object`. If `convert` is declared along the lines of `<T> T convert(Object, Class<T>)`, the casts are redundant. I need to check the signature of `DtoAssembler.convert` before relying on that. If it returns `Object`, it has to be made generic together with this cleanup, or none of these assignments will compile once the casts are gone. The untyped `convertList` usage makes me think it probably already is generic. Removing the casts is better than keeping them "for safety", because an explicit cast turns a type mismatch into a runtime `ClassCastException`. Without it, the compiler rejects a wrong target class at build time.

The detail endpoint needs some care. With the cast gone, `CommonResult.success(...)` has to infer `WmsStockInfoOpenDto` from the argument so that it matches the declared return type. With a generic `convert` that inference works. Runtime behaviour does not change in any path: the null check that returns "库存不存在" is unchanged, the manager calls are unchanged, and `verifyContainerWmsStock` still carries the manager's state and message through while converting only the list. The related cleanup in `WmsStockDayStatController` swaps `com.branovik.stock.base.model.WmsStockDayStat` for the simple name. That only works if `WmsStockDayStat` is imported there and no other class of the same simple name is in scope, which I should confirm.

Since behaviour is meant to stay the same, a test mostly needs to confirm that the module compiles and the endpoints round-trip as before. Posting a `WmsStockInfoOpenDto` should reach the manager as a `WmsStock` with fields copied. The detail lookup should return the converted DTO, or the error when the entity is missing. `queryStocks` should still hand the manager a populated `QueryStocksVO`.